TableColumn2 reads and writes the totalsRowFunction attribute through TotalsRowFunctions. Elements in this package are moving to shared converter classes under com.aspose.slides.internal.odf, and this element should use the shared totals-row-function converter too. That gives one place that defines the codes and their XML names. The attribute should still read and write exactly as it does today, including leaving it out when the value is the default "none".

Right now TableColumn2 touches TotalsRowFunctions in three places. The attribute switch (case 7) parses the value with TotalsRowFunctions.parse. The writer calls TotalsRowFunctions.toXmlString, and only when getTotalsRowFunction() differs from defaultTotalsRowFunction. The static initializer sets that default by parsing "none". Neighbouring elements are being pointed at converters in com.aspose.slides.internal.odf, so this class should use TotalsRowFunctionValues from that package. I'll import it, since the file already imports what it uses, rather than writing the fully qualified name inline. Its method names differ: it is parse and toXmlValue, not toXmlString. I should check that toXmlValue takes the same int code the getter returns. A thin wrapper class in this package, like the one made for hue direction, is another option, but here I can call the shared class directly.

The one subtle point is the default. The writer's omission check compares the current value against the parsed "none". That comparison only keeps working if the initializer parses with the same converter the reader uses. So the initializer must switch to TotalsRowFunctionValues together with the reader and writer, or default columns will start emitting the attribute. I also need to check that the new converter's codes match what setDefaults and any callers of setTotalsRowFunction expect. A test should round-trip each totals-row function name through read and write. It should also confirm that a column with "none" writes no totalsRowFunction attribute.